A running backup cannot be paused and resumed from its row in the transfer list. Tapping the row should pause it, show "已暂停", and stop any more chunks from going up. Tapping again should resume it, and the backup should finish. The feature needs a test that checks no upload happens while paused.

The base test class starts a stub server for each test and stops it in stopServer. It also has login helpers. Tests have no way to see what the server has received partway through an upload. They can only check finished results, for example the backed-up list per album. To show that a pause really halts traffic, and does not just change the label, I need something I can count. Pending upload chunks seem to be kept under tmp's root in "server/chunks", probably one file per chunk, so I should check that layout in the stub server.

I'll add a protected chunks() helper that walks that directory with Files.walk and counts regular files. Directories are left out. The stream is closed in try-with-resources. The count only covers uploads that are not yet complete, which fits a mid-transfer check. The walk will probably throw if the directory does not exist yet, so callers should call it only after uploading has started. The new BackupTest case uses a small chunk size and a 512 KiB file. It records chunks() after the pause, runs the host longer, checks the count has not changed, and then checks the backup completes after resume.